When a user opens an album from the album list and picks a file in the grid, the next screen opens. Backing out of it then lands on the album list again, because the grid never tells the list that the pick was handed on. The list does close itself when it hands on a pick directly. Separately, when a GIF is chosen for editing and ffmpeg cannot split it into frames, whether it fails or is cancelled, the progress dialog stays up for good and the screen is stuck. Both should end cleanly: the list closes after a hand-on, and the dialog goes away however ffmpeg ends.

Today handleMediaChoice in DisplayAlbumActivity starts the next activity for each mode and sets no result. That covers the GIF path into the next screen, the compress path with its INTENT_FILE_SIZE extra, and the video path that starts an activity with INTENT_FROM set to "EditActivity". The frame-splitting task does the same after a successful encode, and so does the images-to-frames task that starts an activity with the frames list. The album list that launched the grid probably checks for a "results" extra of "goBack" on a successful result and finishes when it sees one, as it already does for its own hand-ons. So I'll call setResult(-1) with that extra wherever the grid starts the next step. Where the grid finishes right away, setResult has to come before finish(). Where it stays open, the result is kept and reaches the list whenever the grid closes. I'll add a short comment at the first call explaining what "goBack" is for.

The dialog bug is in FrameEncodeTask. The caller shows loader.dialog before the task runs, and the task dismisses it only on rc 0. The rc 255 branch (cancelled) and the general failure branch only log, so the dialog is left up. I'll dismiss it in both of those branches too, and change the comment at the call site to say the dialog is dismissed however ffmpeg ends. AlbumListActivity has the same gap in its own ffmpeg callback and needs the same dismiss there. I'd rather put an explicit dismiss in each branch than restructure the task, because the success branch also starts an activity and finishes, and its order should stay as it is.

Related work elsewhere: PhotoGridAdapter should give the tap back when a file is rejected, so a wrong pick does not lock the grid. The video branch also wrongly says "It's not a image file." The progress maths in FfmpegLogListener and AlbumListActivity truncate gifDuration to whole seconds, so a GIF under a second gives a zero divisor; keeping the fraction fixes that. A GIF with no size can still give zero or bad dimensions, and ffmpeg should simply fail on it, which the new dismiss now handles.

Tests should pin down two things. First, in VideoToGif mode, a non-video file shows "It's not a video file." and starts nothing. A following valid tap then starts VideoTrimActivity, and feeding the grid's result intent to the list's onActivityResult leaves the list finishing. Second, picking a malformed GIF in EditGif mode shows the dialog at first, the dialog later goes away, and no activity is started.